The storm-report lists crash or misbehave when a hail report has an unknown size. The feed sometimes gives the size as "UNK" instead of a number. The code reads the size as an integer to pick the entry's colour, so a non-numeric value throws an exception that nothing handles. These reports should appear in the list like any other, in order under Today or Yesterday, with their size text shown as given ("Size: UNK") and coloured white like small hail. The tests should cover this case so a single odd row can't break the screen again.

Right now both listing paths in StormReportsActivity build each entry's text from the JSON fields and then colour it by calling Integer.parseInt(size). Values of 175 up to but not including 250 go orange, 250 and above go red, and everything lower goes white. The code comment already admits the weak spot: a size that isn't an integer throws NumberFormatException, and the surrounding catch only handles JSONException. An "UNK" hail size therefore takes down the whole listing instead of producing one more entry. The map side had similar fragility, and it is being hardened in the same sweep. The map tests now include an "UNK" hail report that should pass only the "All" size filter.

For the colour choice I'll read the size with c.optInt(TAG_SIZE) in place of parsing the string. optInt returns 0 for anything that isn't a number, and 0 falls into the white branch with no extra handling. I could wrap parseInt in a try/catch, but that adds noise in two places for the same result. The text still uses the raw size string, so the user sees "Size: UNK" rather than "Size: 0", which is the honest display. I'll update the comment so it describes the new behaviour and no longer warns about the exception.

One edge case: optInt also accepts numeric strings, so "175" keeps working exactly as before, and the thresholds stay unchanged. A decimal string would probably be truncated to an int, which is fine for these integer sizes. An empty or missing size also reads as 0 and shows white. That is acceptable and consistent with the unknown case.

In AlertsTest, the first test gains a fourth "Today" hail row, an Enid report at 1710 with size UNK. That shifts "Yesterday" and the no-reports line down by one index, to texts 5 and 6. The colour loop needs to cover four entries, and the expected colours become white, orange, red, white. The child views are at 2*i+3, so the new entry is at child 9. I'll leave a short comment saying UNK shows white. The second test, the one about online versus offline, gets a Derby UNK report for day 0 at 1610. The wait condition rises from 6 texts to 7. Text 4 should contain "Size: UNK\nCity: Derby", and child 8 should be white. "Yesterday" and the Enid entry move to indexes 5 and 6.

What the tests must pin down is that an unknown size neither crashes nor is dropped. It must appear in its chronological spot under Today, keep its literal "UNK" text, and take the white colour, while the 175/250 thresholds still produce orange and red for the neighbouring rows. The offline half of that test, which checks for only the toast, should still hold as it is.